The coroutine that prepares the player keeps the unit singleton in locals typed as u3.A_2, but that value probably is a kotlin.Unit now, so the types no longer line up. The locals need the proper Unit type, without changing behaviour.

Right now, i builds a fresh copy through k and stores u3.A_2.a in a local declared as u3.A_2. It passes that local to m and returns it. The body of the coroutine does the same after calling u3.a_2.e(result). It reads the file from fileState and returns that same unit local early when the file is null. The value is probably a kotlin.Unit, which makes the declared type u3.A_2 wrong for it. That is the cause: the declaration is out of step with what the field holds.

I could add a cast, or read kotlin.Unit.INSTANCE directly. I prefer to keep reading u3.A_2.a and only retype the local as kotlin.Unit. That way every caller keeps sharing one instance, and the return value stays an Object, so callers see no change.

The same retyping is needed in the other lambdas and coroutines that declare unit this way. TeamMessageContent's reference to u3.Unit.a has to point at u3.A_2.a, and BoolStringLambda's m0 return type has to change too. Any remaining users still need a look.

A test should pin down three things:
- the project compiles;
- i returns the very instance u3.A_2.a;
- the null-file path returns that same instance and leaves the player untouched.